Only the test classes in the kernel package can use the helper that boots the client in the test JVM, because the helper and its methods are package-private. The only way to log in lives privately inside the login test. Tests for other parts of the client, in other packages, need the running client and a logged-in session too: a logout test, the schedule manager, the CMS dump. Every test class should be able to reach the shared framework, get a session logged in as the seeded engineer, and log out again when it finishes, without copying the login code.

Today RunningClient is a package-private final class. Its static start, type, service and call methods are also package-private, so only classes in com.teamcenter.rac.kernel can use them. start is synchronized and returns early once s_context is set, so the framework is already started only once per JVM. The login logic is a private static method inside TCSessionLoginTest, along with a sessions() shortcut and an @After method that logs the default session out. None of this can be used by a test in com.teamcenter.rac.util.cms or com.teamcenter.rac.schedule.common.util, and a new kernel test such as a logout test would have to copy the proxy-and-latch login code.

The root of the problem is visibility and placement, not behaviour. I make the class and its existing helpers public, and I move logIn, sessions and logOut out of the login test into RunningClient unchanged. The login test then calls RunningClient.logIn, RunningClient.sessions and RunningClient.logOut and loses its own imports of Proxy, CountDownLatch and TimeUnit along with its TC_SESSION constant. I considered a shared abstract base test class, but that fits poorly with tests spread across packages that are already written as plain JUnit classes with a static @BeforeClass. A static utility on the class that owns the framework is simpler.

On top of that I add session(). It returns the default session and logs in as engineer/engineer in Engineering as Designer only when there is no default session or it is not logged in. If the login status has a severity other than 0, it throws IllegalStateException carrying the status message, so a test that depends on a session fails at the point of login rather than later with a null. Because the framework and its session are shared by every test class in the JVM, whoever runs first pays for the login and later classes reuse it. Classes that leave the client in a different state should call logOut, so the next class starts from the login again. The class comment should say this sharing plainly.

There are a few edge cases. The authenticator proxy must answer hashCode, equals and toString itself, because the session service probably keeps authenticators in a collection. Returning null from those methods would break that. initiateLogin calls performLogin and then waits on the latch for up to 2 minutes, throwing if loginPerformed never arrives. That keeps getSession from returning before status[0] is filled in. Each logIn call registers a new authenticator with addLoginAuthenticator. Whether these pile up in the session service across test classes still needs a look, but this is unchanged from today, since the login test already does it on every test. logOut does nothing when there is no default session or it is not logged in, so it is harmless as a blanket cleanup.

The tests that now reach the client from outside the package need nothing else from this class besides the public modifiers and the new session() and logOut helpers. The registry and bundle setup stays as it is.

For tests, the existing login test should pass unchanged through the shared helpers. That covers both the seeded engineer with group and role and the wrong password being refused with severity 4. A logout test should take session(), register a closer on it through a proxy, call logout, and check that the closer ran exactly once and that isLoggedIn is false afterwards. Tests in other packages, such as the CMS dump, show that the public helpers really work across package boundaries.